When the stored event records in "dkdMap.txt" are pruned, the file is deleted before the records are parsed. If parsing fails partway, the file is left empty or partly written and earlier records are lost. A failed parse should leave the file exactly as it was.

Right now the method reads "dkdMap.txt" into text and calls deleteFile straight away. Only then does it split the text on "###" and parse each record as JSON, keeping the survivors in authEventData. If a record throws while being parsed, control jumps to the catch block. The file is already gone, so the stored data is lost. The cause is simply that the delete happens before any parsing.

The fix is to move deleteFile down so it runs right before writeFile. That point is only reached once every record has parsed. A parse exception then leaves the original file untouched. When text is null, nothing is deleted now, where before the file was deleted anyway. That seems harmless, but it is worth confirming. I am keeping the delete rather than relying on writeFile to overwrite, because writeFile's semantics probably need a look: it might append. A test should feed the method a file with a malformed record and check that the content is unchanged afterward. A second test should check that valid input is still rewritten with only the surviving records, each ending in "###".